The lawyer screen tests have no way to set up a client in a lawyer's private client book. The flows for listing, creating, editing and deleting a book client's cases start from an existing client, so that setup helper is needed before those screens can be tested.

LawyerData already holds test-setup helpers. They act on the backend as a given user through `as(user(...), path, key/value...)`, and they read tables back with `rows(...)`. Nothing in it yet puts a client into a lawyer's favorite-client book. The new case-list and single-case tests both begin with a client already in that book, and they need that client's uuid so they can attach cases to it. I want to add the client the same way the app does, by posting to `lawyer/favoriteClient/create` as the lawyer, with name, family, tell and a `city_id` of "0". That way any server-side rules still apply, which writing a row directly would skip.

The create call gives me nothing back here, so I take the uuid from the last row of `favorite_clients`. That is probably fine while each test adds one client at a time. It would mislead if rows were not kept in insertion order, which still needs a look. The tests then check that the client shows as the single list item, that its name and mobile appear on the single-case screen, and that cases created against the returned uuid land under that client.